When Wi‑Fi provisioning to the device's hotspot fails, the loading dialog shows no failure state. Only a toast appears. The socket opened for the exchange is also never closed on any path. Provisioning failures should be shown clearly, and the connection should always be released afterwards.

Right now the "ConfigWifi" thread creates a Socket inside the try block. It sets a read timeout and keepAlive, then talks to Config.HOTSPOT_HOST on Config.HOTSPOT_PORT. On an exception, the catch block runs hideLoading and a "配网失败，请重试" toast on the UI thread. Nothing closes the socket on success or on failure, so a failed or timed-out attempt probably leaves it open until it is garbage-collected. That matters if the user retries right away against the same hotspot. The loadingDialog also never gets a failed state, so the dialog flow differs from the success path.

I'll move the Socket construction above the try so the socket is in scope for a finally block that closes it. That covers every exit, which is better than closing it separately in the success branch and in the catch. Calling close() on an unconnected socket is harmless. In the catch I'll also call loadingDialog.loadFailed(). How that method behaves alongside hideLoading still needs a look. A test should confirm that a connect timeout shows the failed dialog and the toast, and that the socket ends up closed.